The view-binding classes in snap.ai.aiart.databinding look up child views through an unclear helper, `d_2.a` from `J3`, and some use a different one, `ViewFinder`. The binding for the style hint layout should use the standard AndroidX view-binding lookup, so that it matches the rest of the project.

Right now StyleHintLayoutBinding's bind method imports `J3.d_2`. It resolves `hint_arrow_image` and `hint_text` with `d_2.a(id, rootView)`. Before each lookup it records `id`, so a missing view can be reported from the `missingId` block. The root is used directly as the hint view. The helper's name says nothing about what it does, and the arguments come in the reverse order of the AndroidX API. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the usual lookup in generated bindings. Both calls need their arguments swapped. I'm keeping the explicit casts and the nested null checks as they are.

The same swap applies to the other binding classes that use `d_2` or `ViewFinder`. The nested-if and `break missingId` styles both stay. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports `J3.d_2` before it can go. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing a child still fails with that child's resource name.